Several database reads return wrong or missing data. The record counts for areas, countries, hospitals, doctors and other tables name columns that the tables probably lack, so they fail instead of counting. An admission process entry loses its step because the note overwrites it. Doctor lists repeat a doctor linked to several hospitals or clinics. Claims lists include Resident (pre-insurance) doctors. The panel search matches specialities of any doctor type. Places exactly at the reference point are dropped by the distance filters. An installed database from an older version is never replaced by the bundled one.

The count methods (getAreaCount, getCountryCount, getHospitalCount, getDoctorCount and the rest) build their SQL with hard-coded names such as AreaId, CountryId or UserApprovalId. These are probably not real columns; each table's key is held in a constant like Area_KEY_area_id or Doctor_KEY_doctor_id. Because rawQuery sits outside the try, a bad column name reaches the caller rather than returning 0. I will build each count from the table's key constant. Room_Details uses Room_Details_KEY_hosp_id. count(column) skips nulls, so I need to check that this column is filled on every row. Reusing the constants keeps the SQL in step with the schema instead of adding more string literals.

The admission process reader calls setStep twice, and the second call, with the cleaned note, wipes out the step. HospProcess has only id and step, so it needs a note field and a setNote setter. The reader then calls setNote for the note column.

Every distance filter keeps a place only when the computed distance is greater than 0. A hospital, branch or clinic sitting exactly on the reference point is therefore never returned, even under the widest filter. Zero is a perfectly valid distance. I will change the test to >= 0 in each copy: the hospital list, the hospital id list, the lat/long hospital list, both branch paths, the two clinic paths and the currentSelected clinic path. Negative results stay excluded, and I will update the comments so they say this.

The doctor queries have three separate faults. getDoctor filters on doctor_spec <> 'Resident', but Resident is a doctor_type value, so the filter does nothing. getDoctorListFromArea does not exclude Residents at all. Because the hospital and clinic joins give one row per link, a doctor who works in two places is listed twice. So the claims queries will filter on doctor_type <> 'Resident', and getDoctor, getDoctorListFromArea, getDoctorListFromArea1 and the clinic-id doctor query will use DISTINCT. The area queries currently select *, which pulls hospital or clinic columns into every row, and those differ between links, so DISTINCT on them would not collapse anything. They need to select distinct doctor.*. The panel search has "type='Resident' and name like ? or spec like ?", and because AND binds tighter than OR, a speciality match returns doctors of any type. Wrapping the two LIKEs in brackets fixes the precedence.

For the database file, checkDataBase treats any openable file as current, so a device holding an older database never receives the bundled copy. I will read the file's version before closing the test handle and treat a version below the one the helper declares (8) as missing, so createDataBase copies the bundled file over it. createDataBase also calls getReadableDatabase just to get the databases directory created. That opens a connection to the file and may run onCreate while the copy is in progress. Creating DB_PATH with mkdirs gives the directory without opening anything. The constructor comment about raising the version needs to match this new path.

The tests should pin down each fix. The counts should equal the seeded row counts per table, with a recent search added. An inserted admission row should read back with both its step and its note. A version 7 file holding a different userapproval row should be replaced, and after the update the areas should count again. In the UI tests, doctors working in two places should appear once, a Resident should not appear in claims lists, and a speciality search on the panel should return only Residents.